Several screen tests each carry their own copy of the same two helpers: opening the product detail screen and waiting until the product name appears, and scrolling a list to its end so it asks for the next page. The copies can drift apart. Each should live once in the shared test helpers and be reused.

Right now ShopScreensTest has a private detail(id) that calls Go.detail and then waits with Shop.await until tv_taocan_name has text. ProductDetailTest.open does the same wait inline. ProductDetailTest and ProductListTest each define an identical private scrollToEnd: scroll to the last position, settle, then fire onScrollStateChanged with SCROLL_STATE_IDLE. Keeping separate copies means a change to the wait or the paging trigger has to be made in every one.

I'm putting the name wait inside Go.detail itself instead of adding a second opener. Every caller I know of waits for the name before using the screen, so a bare opener has no users left. I'll update its doc comment to say it returns once the name shows. scrollToEnd moves into Go as a static helper, and callers switch to Go.scrollToEnd. Behaviour should not change, so the existing assertions on the coupon, grid and paging tests are what must keep passing. Those include the no-more state and the row counts after each scroll.